The simulated cloud platform can list, share, unbind and transfer devices and manage groups, but it cannot do several things the app expects. A user cannot bind a device, accept a share link, reset a device's owners, check firmware versions, or create, list, edit and delete scenes. The app hits unknown routes or gets no useful answer for these. I want these endpoints to behave like the real service, including its error codes (with a clear "share no longer valid" message), so the app's pairing, sharing, firmware and scene screens can be tested end to end.

Today the router registers the share lookup, unbind and transfer routes under /v2.0/app, then the group routes. The error table already has codes for a bad pin (10022), a missing rule (10040) and empty content (10050). Nothing answers a bind, a share acceptance, a reset, a version query or any scene call, so those app flows fail. There is also no code for a share that has expired or been used. I am adding 10076 with the message "分享已失效" to the constants and to the ERRORS JSON so the app shows the right text.

For devices I am adding four routes. POST app/bind/{did} and POST app/reset/{did} both load the record from store.device. If it is missing they return CODE_NO_DEVICE, and if the sign in the body does not check out against the appliance's LAN pin they return CODE_BAD_PIN. I am putting that check in one helper so bind and reset cannot drift apart. It accepts the two sign forms the app can send, and any crypto exception counts as a mismatch instead of a server error. A successful bind adds the caller to r.owners. If deviceInfo has no entry for the device yet, it calls describeDevice with the body's name, or the did if no name is given, plus the appliance model and host. A successful reset clears the owners.

GET app/bind/{code} accepts a share. It takes the code out of the shares map, so a share link works only once, and then adds the caller as an owner. If the code is unknown, or the device it points to no longer exists, it returns the new CODE_SHARE_INVALID. I also need to confirm that the existing share handler puts the code it hands out into that same shares map. GET app/device/version/{did} goes through ownDevice, so only an owner can see it. It returns the device ver (default "1.0"), and newVer plus info only when an update is recorded, along with a module ver.

The scene routes are rule/add, rules, rule/{id} for PUT and DELETE. The rules map, rulesOf and nextId probably already exist because other code uses them. I still need to check that rules is keyed by Integer, because ownRule and deleteRule look it up with Integer.valueOf. Adding a rule with an empty name gives CODE_EMPTY. Otherwise the rule is stored with the caller's uid and enable set to 1, and the reply carries its id. Listing returns copies with uid removed, so the owner field never leaks and the stored objects are never changed by the caller. Update and delete go through ownRule, which treats another user's rule the same as a missing one and returns CODE_NO_RULE. Update copies only name, fromData, toData and enable, so a client cannot overwrite id or uid.

There are a few edge cases. A bind request without pin or timestamp fails the sign check cleanly. Binding twice adds the same uid again, and whether owners ignores duplicates depends on its collection type, which still needs a look. Reset leaves deviceInfo alone on purpose, so a later bind keeps the existing description. The rule path pattern accepts only digits, which stops Integer.valueOf from throwing on non-numeric input.

Tests should cover these points. Bind with a valid sign adds ownership and a wrong sign gives 10022. A share code works once and then gives 10076. Reset empties owners. The version reply includes newVer only when one is set. Rule create, list, update and delete should be checked for both the owner and a non-owner, and the list must show no uid.